The coupon-sent card looks up its layout, child views and coupon-type icons by hard-coded integer resource numbers, not by resource name. Those numbers are assigned fresh at every build, so any change to the resource set can silently bind the wrong layout, view or drawable, or fail at runtime. Nobody reading the code can tell which view or icon is meant. The card should refer to every resource by name, and so should the other views in this package, so that the bindings survive resource changes and can be read and checked in review.

At present the card's init method inflates its layout from the literal 2130903295. It then finds each child with literals such as 2131756350, 2131755945 and 2131756347, and casts the results to TextView, ImageView or RelativeLayout. It forces the description block visible and then looks up the city shop count view. Later, setData picks between drawables 2130837910 and 2130837909 depending on whether is_mutex equals 0. None of these numbers carries meaning. They match the current R values only by chance of build order, so a new string or drawable anywhere can shift them.

The cause is that the file has no dependency on the generated R class at all. I'll import com.baidu.lbs.commercialism.R and replace each literal with its named constant: R.layout.view_coupon_sent, R.id.subtitle_2, R.id.coupon_price_2, R.id.coupon_title_2, and so on, plus R.drawable.guestseeker_coupon_type_a and _b for the two icons. I could put private constants at the top of the class, but that would only rename the same fragile numbers. Resolving through R is what lets aapt and the compiler catch a missing or renamed resource. The behaviour must not change. Every field keeps its cast, mCouponDesc stays set VISIBLE right after lookup, and the is_mutex branch keeps the same icon on each side: the 0 case gets type_a and any other value gets type_b.

The risky part is matching each number to the right name. Some of these ids are shared across layouts. The literal 2131755667 also appears in the search dish item view, where it becomes R.id.coupon_title_2, and 2131755945 there becomes R.id.coupon_price_2. So the naming has to follow the actual id values, not guesses based on which screen uses them. I need to check each mapping against the generated R before swapping it. A wrong id gives a null or a ClassCastException on lookup, and a wrong drawable just shows the wrong icon with no error. That second case is the one I can't afford to miss.

This is part of a wider sweep. The search dish item, the join-shop adapter and the marketing filter view need the same treatment: layouts, ids, drawables and colours such as R.color.font_color_main_n. Further files in the package probably do too. Each one needs the R import. I'll also check that no file uses a literal that matches no resource any more.

A test should inflate the card and confirm that every field is non-null and of the expected widget type, and that the description block is visible. It should then call setData with is_mutex equal to 0 and then with a non-zero value, and confirm that the coupon type image resolves to type_a and type_b respectively. That pins down the one data-driven resource choice in this file.